The "can play" flag on AppLaunchUntil is reached in mixed ways: some screens assign `canPlay`, others call `isCanPlay()` or `setCanPlay()`. Every screen should read and write it as one Kotlin property, `isCanPlay`. That keeps one clear owner of the state that blocks playback while timer, run and breathing pages are open.

Today CountDownActivity writes `AppLaunchUntil.canPlay = false` in onCreate, before super.onCreate, and `canPlay = true` in onDestroy. It pairs these with `MainActivity.isOpenPageCloseThemeBgAudio`. Other screens reach the same flag through `isCanPlay()` and `setCanPlay()`. With AppLaunchUntil becoming a Kotlin property named `isCanPlay`, those spellings no longer match. I rename both writes here to `AppLaunchUntil.isCanPlay`. I don't add a wrapper function, because a second accessor path is exactly the mix I'm removing.

The order matters. The flag has to drop to false when the page opens and go back to true in onDestroy after super.onDestroy, as it does now, so the countdown keeps suppressing course playback. The same rename has to reach RunActivity, SplashActivity, JumpPopup, BreathFragment, EmtActivity and MainActivity. Any caller I haven't checked still needs a look. A test should confirm that `isCanPlay` reads false while CountDownActivity is alive and true again after it is destroyed.